On the Tempo subscriptions settings tab, the info panel says no items are available whenever the user has no feed subscriptions, even though the feeds catalog has feeds to subscribe to. The panel should show "no items" only when the catalog itself is empty, so users see feeds they can subscribe to.

Right now addFeedSubscriptions chooses between NO_ITEMS_AVAILABLE and ITEMS_AVAILABLE by checking subs.isEmpty(). That list holds only the user's current subscriptions. The tab, though, is about what can be subscribed to, and that comes from feedsCatalog. So a new user with zero subscriptions gets the empty-state panel over a perfectly usable catalog. I'll base the toggle on feedsCatalog.map.isEmpty() instead. The rest of the method stays as it is: an empty subs list still clears subscribedFeeds, and the list is still replaced rather than merged.

This depends on feedsCatalog already being populated when addFeedSubscriptions runs. If the subscriptions response can arrive before the catalog loads, the panel will wrongly show empty. I still need to check whether the catalog-loading path also toggles the panel. A test should cover two cases: a non-empty catalog with an empty subs list gives ITEMS_AVAILABLE, and an empty catalog gives NO_ITEMS_AVAILABLE.